The event time correction logic spells its calibration locals as "vertify" ("vertifyTime", "vertifyElapsedBase"). These read as a typo next to the calibration API they come from, which already says "verify". The mismatch makes the code harder to read and search, and it invites copies of the misspelling into new code. The local names should be spelled "verify" to match that API and the nearby comments. Corrected timestamps, signatures and the trust marking must behave exactly as they do today.

Today the corrector reads the calibration wall-clock time and its elapsed-realtime base from TimeCalibration.getVerifyTime() and getVerifyElapsedBase(), but stores them in locals spelled "vertify". It computes elapsedGap from the base, returns null when either value is zero, and converts elapsedTime to device time as elapsedTime minus the base plus the verify time. That conversion runs in three places: the same-process branch and both arms of the isTimeTrusted() check, where the gap comparison has to agree in sign and differ by under five minutes. Nothing is broken. The locals are just misspelled relative to the getters and to the comment, which already says "verifyTime".

The fix is a pure rename to verifyTime and verifyElapsedBase at every use inside this function. I keep it mechanical and leave the repeated conversion expression alone rather than pulling it into a helper, even though the code invites that. Mixing a refactor into a spelling fix would make review harder and could change behaviour. The declaration, the zero check, the elapsedGap computation and all three assignments to timeDevice have to change together, or the function stops compiling. Other code that still uses the old spelling should probably be found with a search, since this function alone may not be the only place.

Behaviour must not move. The existing tests, if any, should still pass unchanged. A useful one to pin down is the documented example: eventTime 4,000 with base 10,000 and verifyTime 1,000,000 gives 994,000, with the sign computed over that value. Another is that a zero verify time or zero base still returns null.